Locking or unlocking an app soon after the app starts, before anything has read the lock list, can wipe the apps already saved as locked. Changing the list in a fresh process must add to or remove from the saved apps, never replace them.

PrefsStore keeps a static lockList that starts empty in every process. addToLockList checks that in-memory set directly, and removeFromLockList removes from it directly. Each then writes the set back to the "Lock_List" preference. In a new process nobody has called getLockList yet, so the set is still empty. Adding one package therefore probably saves only that package, and removing one saves an empty list. Either way, every app the user locked earlier is lost. My fix is to go through getLockList(context) in both methods, so the saved list is probably loaded before it is checked or changed. The other option is a separate load flag in each method. That duplicates what getLockList already does.

The test should simulate a fresh process by clearing the set returned by getLockList. It should do this between an add and a remove, not just once. Afterwards the stored preference must still hold the earlier apps plus the new one, minus the removed one. The stored order may vary, so the test should split on ";" and compare the parts as sets.